The TV screen's listeners, including the last-watched focus listener, do their null checks through a helper class named i1.j.b.h whose methods have single-letter names. Readers cannot tell which check each call makes. The checks should use the standard Kotlin runtime null-check helpers, with unchanged behaviour.

Today the focus listener checks that the fragment parameter is non-null with h.e and asserts that fragment.binding is non-null with h.c. It then checks the looked-up clLastWatchedChannels view with h.d and calls showLastWatchedChannels only when that layout is not VISIBLE (visibility 0) and focus is gained. The names e, c and d say nothing. In one sibling listener, LastWatchedClickListener2, a fourth method, l, is called just before a throw null for the uninitialized tvLastChannelAdapter.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named form: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. My reading of the current call sites is that these are the same checks, so the swap should keep the behaviour. I'm not wrapping h in a local alias, because the named Kotlin helpers already carry the meaning. The message strings such as "this$0" and "binding.clLastWatchedChannels" stay as they are, and so does the visibility-and-focus condition. The same swap applies across the quality, add-favourite and last-watched click listeners. QualitySecondClickListener calls the helper by its fully qualified name and has no import, so the Intrinsics import has to be added there. A test should pin down that a null binding still fails its check and that the panel opens only on focus gained while the panel is hidden.